The video replay screen still decides whether it is running on a tablet through the old unnamed.DeviceUtils helper. The project is consolidating its device and layout helpers into one shared utility class, com.tools.lgUtil. This screen should use that shared class too, so the scattered helpers can eventually be retired.

Right now ImagePagerVideo imports unnamed.DeviceUtils and calls DeviceUtils.isTablet(this) once. That call picks the sizing constants for the replay controls: replayVideoBaseHeight 50, videoBackSize 40 and videoTableSize 28 on a tablet, with other values otherwise. Other screens are already moving to com.tools.lgUtil. HelpActivity, FilesActivity, lxVTextBtn and lxUpgradeView now call lgUtil instead of DeviceUtils and LayoutUtil. This class is one of the remaining callers of DeviceUtils. I'll swap the import and point the one check at lgUtil.isTablet. I won't keep a local wrapper, since a wrapper would just preserve the duplication the migration is meant to remove.

The branch values stay as they are, so the only risk is that lgUtil.isTablet classifies devices differently from DeviceUtils.isTablet. I still need to compare the two, for example whether they use the same screen-size or smallest-width cutoff. A quick check on one phone and one tablet should confirm that each still picks the same branch and the controls keep their previous sizes. Once every caller is moved, DeviceUtils can probably be deleted, but I still need to search the project for any remaining references first.